When the bone-collecting script ("boner") walks toward a tile the player never reaches, for example when the server does not move the character, calling stop on the script does not end the walk. The walk keeps looping forever. Stopping a script should always end its walking promptly.

The "boner" script's walk(int, int) probably loops until the player stands on the target tile, sending movement packets and sleeping between checks, and never looks at whether stop() has been called on the Methods base. With no server answering, the position never changes, so the loop never exits and the thread hangs even after the user stops the script. The fix is for the walk loop to check the stopped state on every pass and return or throw once it is set. I prefer that over a fixed retry cap because a cap would still ignore a stop that comes early. Other scripts with similar wait-until loops probably need the same check, and I still have to look at those.

The test builds a Client whose stream is a bare PacketBuffer, so nothing ever moves the player. It creates "boner" by reflection and calls walk(5, 5) on a daemon thread. After half a second it calls stop(), joins the thread for up to five seconds, and asserts the thread is no longer alive.